The CTM and mural blockstates never reach the generated resources. Data generation writes the real loader blockstate for a CTM block (for example iron_blockz_2) and a mural block (for example iron_blockz_5), but other blockstate output for the same block lands on the same path and replaces it. The shipped files end up as plain per-state variants, so connected textures and murals never load in game. After data generation, these blocks should keep their athena:ctm and athena:giant loader blockstates, and multi-texture blocks should keep one model per mode.

Right now ModModelProvider writes the CTM blockstate from inside registerModels by calling writeCTMBlockstate straight away, using the cache stored in run. It then hands a placeholder blockstate for the same block to blockStateOutput, and that placeholder is saved later, when super.run finishes, at the same path. ModBlockStateProvider makes it worse. For both CTM and mural blocks it calls getVariantBuilder(...).forAllStates with a plain cube model, which gives a third writer for the same file. The existing test even asserts the overwritten result, the iso=none/off/a/b variant keys on iron_blockz_2, so it locks in the bug.

I keep the placeholder, because the model provider probably expects a blockstate for every block it handles. I change the order of the writes instead. writeCTMBlockstate returns the future from saveStable, and registerModels only queues a supplier for it. run then composes on super.run and starts the queued writes afterwards, so the CTM file replaces the placeholder and the run completes only when those writes are saved. In ModBlockStateProvider I drop the variant registration for the CTM and mural paths and still generate their models and item models. I still need to check that writeMuralBlockstate's output is not overwritten by anything else.

In the test, iron_blockz_2 should report "athena:ctm" as its loader and iron_blockz_5 "athena:giant". iron_blockz_6's mode=1 variant should point at block/iron_blockz_6_1. The loader blockstates probably carry a single "" variant that stands for every state, so the per-state naming check has to accept that as covering all of a block's states while keeping the strict check for every other file.